The tree-hole post test builds its own main screen and checks the publish menu's state on it. It then opens the composer through a second, freshly created main screen. That check and the posting flow should run on the same screen, so the test follows one real user path.

Right now `Compose.openComposer(type, entry)` always calls `openMain()`. So in `TreeHolePostTest` the `main` I tap and assert on is not the activity that opens the menu and starts `AnonymityActivity`. The earlier assertion about `Compose.menu(main)` then says nothing about where the composer came from. It also creates two main activities in one test, which could leave leftover state around. I'll split `openComposer` in the shared `Compose` helper into an overload that takes an existing `MainActivity`. The old signature delegates to it with `openMain()`, so other callers keep their behaviour.

The overload still calls `tapTab(main, 2)` before clicking the entry. The test taps that tab once itself and then again inside the helper. I should check that the second tap actually brings up the menu on an activity that has already been tapped.

While editing, I'll inline `Compose.photos(4)` into `Compose.pick` and drop the now-unused `ArrayList` import. The test should still see four images in the strip and continue from there.